In the main menu scene, the two places that check for saved games use meaningless single-letter names. The Load handler checks for a saved-game file and the repeat handler checks for a repeat file, and both use names like g, l and r for the file list and the "found" flag. That makes the checks hard to read and easy to get wrong when someone edits them. The names should say what they hold. How either check behaves must stay exactly the same.

Both handlers do the same thing. They ask the application context for its fileList() and loop over it, comparing each entry against three hard-coded names. If any name matches, they set a boolean, and then branch on it. The Load path checks saved_game_v111.dat, saved_game_v107.dat and saved_game_v1.dat, and on a match sets resourcesManager.load and calls startAd(). The repeat path sets repeatAd to true before the check, then looks for repeat_game_v111.dat, repeat_game_v107.dat and repeat_game.dat, and on a match clears online and load. The file array is called g in both places, and the flags are l and r. The name l is especially poor next to the digit 1 and the loop index i.

I am only renaming. I will use files for the array and found for the flag in both blocks, so the two checks read the same way. Each variable is scoped to its own handler, so reusing the names does not clash. I could pull the loop into a shared helper that takes a list of names, since the two blocks plainly mirror each other. That would change structure, though, and the point of this task is readability with no change in behaviour, so I leave it for later. The comparison strings, the else-if order, the loop bounds and the surrounding comments all stay untouched. That includes the note that repeatAd stays true when no repeat file exists.

Nothing outside these blocks refers to these locals. A test would only need to confirm that the behaviour is unchanged. With any one of the three save names present, Load still sets load and starts the ad. With none present, it still shows the toast. The repeat path still fires only for its three file names.